Tapping the rate/market preference in PrefProNoActivity crashes the settings screen on devices without a Play Store app, because nothing there handles market: links. The link should still work on such devices by falling back to the Play Store web page.

Right now the preference click listener in PrefProNoActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id=de.calrerix.notizblock URI, then calls startActivity directly. If no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The other preference screens have the same problem, and I'm changing them the same way so all four behave alike.

I'll wrap startActivity in a try. In the catch for ActivityNotFoundException I'll reuse the intent, swap its data for the https Play Store details URL of the same package, and start it again. I could query the PackageManager first with resolveActivity, but catching the exception is simpler and avoids a race between the check and the launch. The fallback can still fail if there is no browser either. I'll leave that uncaught. The class needs a new import for ActivityNotFoundException.

A test should pin down two things. On a device with no market handler, tapping the preference opens the web URL instead of crashing. On a device with a store app, the market URI is still used.